Two problems in the UI utilities. First, the default frame used as owner for dialogs without a parent is a fresh Frame that is never disposed, so a program that only shows such dialogs may not exit once they close. Second, font boldness handling ignores italic: a BOLD|ITALIC font is treated as not bold, and toggling boldness drops the italic. Dialog-only programs should end normally once their dialogs are disposed. Boldness checks and changes should treat bold-italic fonts as bold and keep their italic.

Right now getDefaultFrame builds a plain new Frame on first use, sizes it inset 30 pixels from each screen edge, and caches it. That frame stays alive, so a program that only uses parentless dialogs can be kept from ending. Swing already has a hidden shared owner for exactly this case, JOptionPane.getRootFrame(). So I will use that instead and keep the existing sizing and the null-on-failure retry behaviour. One caveat: resizing the shared root frame affects anything else that uses it. That is probably acceptable, but other code that relies on its bounds still needs a look.

The boldness code compares getStyle() to Font.BOLD exactly, so BOLD|ITALIC reads as not bold. Then setFontBoldness(Component,Font,boolean) rebuilds the font with only PLAIN or BOLD, which throws away italic. The comments even record this as intended. I will switch both setFontBoldness and revertFontBoldness to font.isBold(). When rebuilding the font I will OR in (font.getStyle() & Font.ITALIC), so name, size and italic are all kept. The null-font branch still makes a 14-point "dialog" font with no italic, since there is nothing to keep. The stale comments must be updated to match.

A test should start a JLabel with a 12-point BOLD|ITALIC dialog font. Calling setFontBoldness(label, true) should return false because the font is already bold. revertFontBoldness should then return false, meaning it is now not bold, and the resulting style should be exactly Font.ITALIC. The default-frame change is hard to test headlessly, because getDefaultFrame returns null when there is no display.